When one relation adjustment covers several evaluation tasks and more than one of them asks for notifications, the messages come out wrong. Every notified evaluator from every such task gets a single send built from the message settings and app number of the first task that asked. A person added to task B can receive a notice worded for task A. Each task that requests messages should notify only its own newly added evaluators, using its own content and settings. Tasks that opt out should send nothing. Deletion checks across several tasks should likewise judge each request against its own task.

Today `sendMsg` in the evaluation task domain service takes the success DTOs and keeps those whose `getNeedSendMsg()` is true. It then flattens the evaluator lists of all of them into two sets: evaluators with op type "1" and evaluator type "2" (external), and those with op type "1" and type "1" (internal). The comment says the message field config and app number of the first requesting DTO apply to the whole send. So every evaluator is batched under one task's content. The existing test hides this: it only checks one loud task and compares the first six characters of the message, so a wrong task name would still pass.

The fix is to loop over the requesting DTOs and build the two sets from each DTO's own `getEvaluatorDtoList()`. Each send then goes out with `Collections.singletonList` of that DTO's `getEvalTaskId()` and that DTO's field config and app number. I could instead group DTOs by identical config and keep one batched send per group. But the content carries the task itself, so only per-DTO sends are correct. `successDOList` is then no longer needed by `sendMsg`, so the call after the transaction block passes only `successDtoList`. The collection of evaluator ids for role updates that follows stays as it is.

The test should pin three tasks in one call. `quiet` has `needSendMsg` set to false and must send no sms. `loud` adds Cal with op "1" and must send exactly one message, "Cal:" followed by loud's name. `calThere` already has Cal, who appears with op "2", and adds Dan with op "1". It must send only "Dan:" followed by its own name. That catches both cross-task content and leakage of evaluators that were not added. I compare the full locale value rather than a prefix.

A second test covers deletion verification across two tasks. In `done`, Ben has evaluated and Ann's object has progress. `open` has neither. In the interleaved requests, the Ben rows on `done` and `open` should fail and pass respectively, and the same for the Ann rows. The expected failure texts are "评价者Ben已经进行了评价，不能删除。" and "只有评价进度为0的被测评对象允许删除。" with code 101. Whether the verification code already scopes each request to its own task still needs a look.